The main screen's background check for active orders does not work. Every few seconds it asks for the driver's order list, but the list payload arrives encrypted with the session's random key. The screen hands that payload straight to the JSON parser, so orders are never picked up. The same code also calls its reactive pipeline through unclear one- and two-letter types and methods, which makes it hard to read and to keep consistent with the order list screen.

The wanted outcome is that the main screen decrypts and reads the order list the same way the order list screen does. The polling should be written against the normal reactive API names.

Today `onResume` creates one subscription and keeps it in `MyApplication.secondCache`. It only does this when that field is null, so at most one exists across resumes. The subscription fires every 5 seconds and calls `loadOrders()` on each tick. `loadOrders()` sends a `ReqOrderList` with the driver id, status 4, page 1, size 20, an empty string, and the sign, token and base request. The call is subscribed on an IO scheduler, observed on the main thread, passed through `RxResultHelper.handleDecryResult()`, and handled by a `BaseObserver<DecryptBean?>`. In `onSuccess` it runs `Gson().fromJson(bean?.data, OrderListBean::class.java)` and branches on `code == 0`. Every step is reached through names like `h_2.a`, `a_2`, `b_2` and `.b(c.a.u.b_2.a())`, whose meaning is unclear. The transformer also needs an explicit cast to `j<in DecryptBean?, out DecryptBean?>`.

The real fault is the parse. `bean.data` is ciphertext, so Gson cannot read it. The order list fragment now decrypts with `AESUtils.decrypt(data, DBUtil.getRandom())` before parsing, and I'll do the same here. I could push decryption into `handleDecryResult` so every caller gets plaintext. But other callers probably handle the payload their own way; the verification-code screen, for one, parses the raw body itself. Changing the shared transformer could break them, so I keep decryption at the call site, matching the fragment.

While I'm here, I'll write the chain with the plain io.reactivex names. That means `Observable.interval`, `doOnComplete`, `subscribe(Consumer<Long>)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, with `EmptyAction` implementing `Action`. The comment about the tick handler should name `Consumer<Long>`. Two things still need a look: the API interface has to expose the call as `getOrderList`, and `handleDecryResult()` has to return a typed transformer so `compose` works without the old cast.

For edge cases, `bean` may be null, so I need to check what `AESUtils.decrypt` does with a null input. I also need to check what it does when the key from `DBUtil.getRandom()` is missing or stale. The fragment wraps its decrypt-and-parse in a try/catch and shows an error; this activity does not. A failure there would surface inside `onSuccess`, so it is worth confirming how `BaseObserver` treats that. A test should feed a response whose data is encrypted with the stored random key and check that it reaches the `code == 0` branch. It should also check that the request parameters are unchanged, and that repeated resumes still leave only one interval subscription.